In the backup-data screen's BLE response handler, the local strings that hold the decoded bytes are named `str11` and `str`. These names say nothing about what they contain, so the parsing logic is harder to read and maintain. Give them names that show whether they hold the payload after the header or the whole response. Behaviour must stay the same.

For the read-flash responses (0x31, 0x33) and the access-code response (0xFB), the handler converts the bytes from offset 5 onward into a decimal string. It drops the first comma, splits on commas and appends the pieces to `receivedDataBuffer`. For the wakeup commands (0x21, 0x22) it does the same with the entire `data` array. The two temporaries are named `str11` and `str`. The first name is opaque, and the second is generic. Neither tells the reader that one holds only the payload and the other holds the full frame. That difference is the one thing a maintainer needs to see when comparing the two branches.

I'll rename them to `payloadData` and `fullData`. Both are locals inside the switch, so nothing outside this block is affected, and no other file needs to change. I'm not merging the two branches into a shared helper, even though they look alike. That would be a structural change, and this task is only about clarity. The calls, the offset, the `replaceFirst` step and the split stay exactly as they are. For testing, I only need to confirm that the build succeeds and that buffer contents are identical for each response type.